When a combo gift run ends and a critical hit happened, the chat message names the wrong people. It shows the last recipient as the sender and the currently selected user as the recipient. The message should show the current user as the sender and the person who was actually paid as the recipient.

Right now, when the combo finishes with mPayGiftResult set and critTimes non-zero, the fragment calls getMsgManager().sendMsg with mUser as the sender and mSelectUser as the recipient. The existing comment already says mUser holds the recipient from the most recent successful payment. So the recipient is being passed in the sender position. The receiver is taken from the current selection, and that selection may have changed after the payment. The crit message therefore credits the gift to the wrong person.

The fix is to pass the logged-in user, from UserInfoManager.getManager(getActivity()).getUserInfo(), as the sender, and mUser as the recipient. I keep mGift, mPayGiftResult and the 50 argument unchanged, and critTimes still resets to 0 afterward. I'll reword the comment to match. A test should switch the selection after a crit payment and check that the message has the current user as sender and the paid user as recipient. Other sendMsg calls in this class probably need the same check.